The device-id code in DeviceIdProvider, like several other classes in the project, is cluttered with casts that do nothing. Every call to StringUtils.isEmpty wraps a String argument in an explicit (CharSequence) cast. Elsewhere, logging calls cast their messages to Object, float fields are cast from int literals, and booleans are compared to false. The noise makes the id lookup, caching and fallback logic harder to read and review. I want these calls written plainly, with no change at all in what gets checked, stored, logged or returned.

In DeviceIdProvider, every emptiness test goes through StringUtils.isEmpty, and each one is written with a (CharSequence) cast. These tests guard some important logic. One picks hashing of the telephony id or buildFallbackDeviceId. One decides whether the prefs copy, the file copy or both need saving. Others gate the lazy reads in getFileDeviceId and getSpDeviceId, and the 32-character length checks in the prefs and file readers. The last one chooses between hashing id + android_id and the alternative branch. Every argument is already a String, so the cast adds nothing and buries the condition.

The cast is probably a leftover of mechanical translation rather than anything intentional. It changes behaviour only if StringUtils offers more than one isEmpty overload and the String argument would otherwise be ambiguous or bind to a different one. Before dropping the casts, I need to look at StringUtils and confirm which signature exists. If it is a single isEmpty(CharSequence), the plain call resolves to the same method. If a String overload also exists, I need to check that it treats null and "" the same way. The getFileDeviceId comment depends on "" counting as empty so the next call reads again, and that has to stay true.

I am not rewriting these checks as direct null or length tests, even though the code suggests it in places such as deviceId.length() < 32. Keeping StringUtils.isEmpty preserves its null handling exactly and keeps the change a pure readability pass. The conditions, branch order and comments all stay as they are.

The same cleanup applies in the other classes. PushService's scheme check drops its cast. MDKPersionalCenterActivity writes its float fields as 1920f and 1080f. Its log.info calls lose their (Object) casts, which relies on Log4Android accepting the resulting String. One message also loses its leading "" +, but it still concatenates the id with a string literal, so it stays a String. Comparisons such as destroyed == false become a negation. Other files are probably touched the same way, and each one should still compile against the same overloads.

Since nothing behavioural is meant to change, tests should pin the existing paths. A null or empty telephony id takes the fallback, and a non-empty one is hashed. Empty prefs and file values both trigger saving. Only the empty copy is rewritten when the other copy exists. A stored value under 32 characters is cleared and rewritten. getFileDeviceId re-reads after caching "". Passing null through these paths must not throw.